Many V5 transformations, including ConvertV5ValueSetToCogMDXNest, say which nodes they apply to with the bare number 101057 in mTypes. A reader cannot tell that this means V5 value set nodes. If the numbering ever changes, these copies silently stop matching. The registration should refer to the value set node type by name.

The constructors today set mTypes to a hard-coded int array holding 101057. That number identifies V5ValueSet nodes. A few classes carry a "V5 value set nodes" comment to explain it, but most have nothing. The same value is repeated across tabstream, normalization, rsapi, relational decoration, v5tocogmdx and v5exptomdxexp transformations. The OLAP side already uses OLAPNodeTypeEnum constants, so the natural fix here is V5NodeTypeEnum.VALUESET rather than a local constant in each class. Each file then only gains the import and swaps the literal.

The point is that behaviour does not change. VALUESET has to evaluate to exactly 101057, and it should be a compile-time int constant so the array initializers stay as they are. I still need to confirm it is declared that way. A useful test asserts that V5NodeTypeEnum.VALUESET equals the node type a V5ValueSet reports. It should also assert that these transformations still register for and fire on value set nodes in their existing passes.